The compressed project reader/writer hard-codes its zip stream buffer size as a bare literal (1024 * 8) in two places. Magic numbers like this are scattered across the app and make the intent unclear. The buffer size should come from a shared, named standard value instead.

In CompressedProjectIO, both places that open a ZipOutputStream wrap the FileOutputStream in a BufferedOutputStream sized 1024 * 8. One is the path that creates a new file and writes an empty JSON array as the layers entry. The other writes the full archive over an existing file. The number is correct but unexplained, and it repeats. Kotlin's standard library already has DEFAULT_BUFFER_SIZE, which is meant for exactly this and is 8 KiB. So I can use it directly instead of declaring a private constant in this object. That removes the literal without adding a new name.

This belongs to a wider cleanup. Elsewhere, literals are being swapped for named values such as Prefs.IMAGE_SIZE, Color.BLACK and the R.styleable indexes, so this fits that pattern. Behaviour should not change, because the buffer size is the same. No test is really needed. An existing round-trip test that writes an archive and reads it back should still pass.